The CoreAPI interface no longer matches what hosts actually pass at login. Its onAccountLogin still takes a BID, a session ID, a device ID and retry/cache flags, but the SDK now needs the main domain, the account uin, cookies, the default user agent, whether the device is a pad, and how preloading should run. Callers cannot express the preload choices today. The database request callback also needs to tolerate missing values. The interface should reflect the real contract.

Right now onAccountLogin(bid, sid, cookies, deviceId, autoLogin, clearCache, loginRetryCount) defaults deviceId from DeviceIdProvider. That default is the only reason the interface imports offline.DeviceIdProvider. I am reshaping the signature to take domain, uin, cookies and userAgent, with defaults isPad = false, enableWebViewPreload = false and enablePreloadFlag = 1. Per its doc, enablePreloadFlag uses bit 1 for container preload and bit 2 for the background WebView service. The enableWebViewPreload flag controls whether the background WebView service starts in the :tdocsweb process. Once the device ID parameter is gone, the DeviceIdProvider import can go too.

userAgent has no default, so every caller must supply one. I am choosing that on purpose rather than guessing a UA inside the SDK. I considered keeping the old parameters as optional extras, but that would blur what the login contract actually is.

handleDatabaseRequest's callback becomes ((Any?, String?, String?) -> Unit)? so results and messages can be null. Every implementation of CoreAPI, probably including OfflineCoreApiImpl, has to be updated to both new signatures, and call sites of onAccountLogin need the new arguments. Tests should check the defaults (isPad false, enableWebViewPreload false, enablePreloadFlag 1). They should also check that each bit of the flag is read independently, and that a database callback invoked with nulls does not throw.